The download task in DownloadFileInstance cleans up its input stream, file output stream and HTTP connection with three levels of nested try/finally blocks. That is hard to read and easy to get wrong when the code is edited. The goal is simpler, clearly correct cleanup: both streams are still always closed, and the connection is still always disconnected, whether or not the download fails.

Right now `in` and `out` are declared as null before the outer try and assigned inside it. The finally block then closes `in`, then `out`, then calls `conn.disconnect()`, with each step nested in another finally so that a failure in one step does not skip the next. That is correct, but it is noisy, and the null checks only exist because the variables are declared outside the try. I want to move the streams into a try-with-resources around the read/write loop. They then close automatically, in reverse order: `out` first, then `in`. A close failure no longer hides the original exception, because it is attached as a suppressed exception. I keep the outer try/finally for `conn.disconnect()`, because HttpURLConnection is not AutoCloseable.

The loop body, progress calculation, `publishProgress` call and `out.flush()` stay the same. `count` is probably declared further up, so it still needs a look but nothing there should change. One edge case: if the FileOutputStream constructor throws, `in` is still closed. The old code closed it too, so behaviour holds. A test should confirm that the file is written completely, that progress reaches 100 when Content-Length is known, and that disconnect still happens when reading throws.